The comment above the "رهن و اجاره" tab branch in DigitalOffice wraps at an odd spot: it leaves a two-word orphan, "no rows.", on its own line. The wording should stay exactly the same, but it should wrap more evenly so the warning reads cleanly.

The comment warns that the transfertypes value in the loadReferredList query has to match the string assigned in filesList_request, or the tab shows no rows. The problem is only its layout. The first line runs long and pushes "no rows." onto a second line by itself. I'll move the break so that "or" ends the first line and "this tab shows no rows." starts the second. That gives two more balanced lines with identical wording.

I'm not touching the query, the Persian literal, or the files_type_spinner.setSelectedIndex(0) call, so runtime behaviour stays the same. I considered pulling the literal into a shared constant, since that would remove the risk the comment describes. I'm leaving that alone because it needs changes in filesList_request and is out of scope for a formatting tidy-up. There is no behaviour to test. A build that compiles is enough.